Numeric context requirements in rule sets do not evaluate as they should. For example, a "greaterThan" requirement on the Production "movieId" doesn't give a usable true/false answer. Ordering and equality comparisons against integer or floating-point desired values need to return the correct result, so features such as ACCESS_GRANT follow the rule set.

ContextRequirement compiles each requirement into a ContextComparator. For numbers, the ordering branch already asks ContextComparator.isFloatingPoint to choose between a DoubleComparator and a Long comparator, so the companion has to supply that check along with shared matching logic. A test I plan to write is named numberComparatorComparesInsteadOfRecursing, which suggests the number path currently recurses instead of comparing. I want one private compare that takes the Int from compareTo and maps EQUALS, NOT_EQUALS, GREATER_THAN, GREATER_THAN_OR_EQUALS, LESS_THAN and LESS_THAN_OR_EQUALS onto it. Any other type throws IllegalStateException. matchesDouble and matchesLong return false for a null context value before comparing. isFloatingPoint treats both Double and Float as floating point.

The enum names also have to move to the EQUALS, ONE_OF, NONE_OF style in ContextRequirement. The tests should pin down the greaterThan case in both directions, with 81104774 against 81000000 and 80000000 against 81000000, along with the bundled ACCESS_GRANT rule set.